The GraphQL price adapter does not fit the Apollo adapter API it claims to implement. Its overrides, reader and writer calls, and string handling use short, unclear names (s, v, h0, n0, z, c_2) that don't match the library. It also imports CurrencyCode and the error helper from packages that don't line up with the rest of the generated GraphQL code. I want Price to read and write through the standard Apollo adapter interface and the library's built-in string handling, so it compiles and behaves like the other adapters in the package.

PriceAdapter declares itself an Apollo Adapter of Price, but its read and write entry points are named s and v. It walks fields with reader.h0(keys) and writes with writer.n0 and writer.z. For the string fields it goes through c_2.a from an import whose meaning is unclear. None of these match the library's names, so they are not real overrides of Adapter's fromJson and toJson. I map each one to the library name that fits the role: s becomes fromJson, v becomes toJson, h0 becomes selectName, n0 becomes name, and z becomes value. The string reads and writes for __typename and amount go through StringAdapter.fromJson and StringAdapter.toJson. I update the comments that mention h0 so they match.

I keep the existing aliases a_2, t_2, e_2 and f_2 so the signatures stay as they are. For the missing-field helper, I import MissingFieldReporter under the alias ErrorHelper. That way the call sites in the checks after the loop keep compiling without edits, though I still need to look over that middle section. CurrencyCode now comes from app.graphql.type. The currency reading between the amount branch and the end of the loop probably uses that type's lookup, and it needs a look to confirm the names still resolve. The same rename has to go through MoneyAdapter, KeyAdapter, IdValueAdapter, ImageAdapter (where c_2.b maps to IntAdapter) and the other adapters in the package. Otherwise the package won't build consistently.

A test should feed a JSON object with __typename, amount and a known currencyCode in any order, and check that the resulting Price matches. It should serialise a Price and confirm the three fields come out in keys order with the currency as its rawValue. It should also confirm that a missing required field still goes through the error reporter and does not yield a partial object.